When the order book test in OrderJobsTest fails, it reports only a bare assertion failure, with nothing about what the book actually showed. That makes a timeout or a layout drift hard to diagnose. The failure should carry the book's visible text so a broken run explains itself.

The order book check right now wraps ProgramStarter.until inside assertTrue. The condition looks for "LBL_BUY_S" and the exact sell row with LBL_STATUS_COMPLETED and 800, waiting up to 30000 ms. If it times out, JUnit throws an AssertionError with no message. We don't learn whether the buy row was missing, the sell never filled, or the row format moved a column. The helper texts(book) already flattens the view tree into one string. I'll put the until result in a local boolean and pass texts(book) as the message to assertTrue(String, boolean).

The message is built after the wait finishes, so it shows the book's final state. I'm not building it inside the lambda, which would recompute it on every poll. Evaluating texts(book) on success costs a little extra, and that's fine in a test. The condition, the timeout and the record call stay as they are. OrderJobsTest.texts is probably also used by the new workspace test, so its behaviour shouldn't change.